The dialog code builds its coroutine scopes and dispatchers through project helper wrappers such as CoreUtils.createScope and DefaultDispatcher. I want it to use the standard kotlinx.coroutines scope and dispatchers directly. That makes the code easier to read and removes its reliance on those in-house wrappers, while keeping behaviour the same.

In ValueSupplier, the branch for type 1 returns CoreUtils.createScope(DefaultDispatcher). Here the scope and its dispatcher both come from project helpers. What they do underneath is unclear from the names, though they probably wrap a plain scope on the default dispatcher. The sibling dialog code is moving the same way. NoOptionalDialog swaps MainDispatcher for Dispatchers.Main and CoroutineScopes.launch for the regular launch. It also picks up DialogUtils in place of FormatUtils. So I will return CoroutineScope(Dispatchers.Default) directly and swap the imports to match. I won't add a new factory of my own, because it would only rebuild the wrapper I'm trying to drop.

One thing still needs a look: whether createScope also added a SupervisorJob or an exception handler. A bare CoroutineScope gets a plain Job, so one failed child would cancel the scope. Other callers of CoreUtils and DefaultDispatcher may still exist elsewhere. A test should check that type 1 returns a scope that is active and can run work on a background thread.